On the change-mobile screen, editing the phone number while the verification-code countdown is running turns the "get code" button back on, so the user can request codes again before the countdown ends. The screen can also crash in the text watcher when no user is loaded. The button should stay disabled until the countdown finishes, and the screen should not crash without a user.

Each time the number changes, the text watcher does one of two things. If the input is blank or equals CommonField.user.getMobile(), it hides mllGetCode and disables mtvGetCode. Otherwise it shows the row and unconditionally enables the button. That ignores timeLeft, which the countdown handler decrements and refills to SendTimeCount once it reaches 0. So typing mid-countdown re-arms the button. Also, CommonField.user is dereferenced without a null check. I will enable the button only when timeLeft == SendTimeCount, meaning no countdown is in progress. For that to work before any code is sent, timeLeft has to start at SendTimeCount instead of the default 0.

Keying off timeLeft reuses state that already exists rather than adding a separate "sending" flag. I still need to check that the handler really resets timeLeft to SendTimeCount and enables the button at the end, and that nothing else reads the initial 0. When CommonField.user is null, any non-empty number is treated as new. A test should type during an active countdown and confirm the button stays disabled, check that it is enabled before the first send, and check that a null user does not crash.